The article-list pull-up and pull-down handlers still report statistics through the numbered duplicate calls, recordOpEvent2 and setExtra2, and show messages through showToast2 and the news list presenter's showTip. Nearby code in the project is being moved onto one recording call and one extra-setting call per concept. This handler should report the same events with the same extras and show the same messages through those single calls, so the parallel variants can eventually go away.

Right now onPullUp records FT03037 and onPullDown records FT03036, each with d_channel_id set to "0000000", through DataStatisticsHelper.recordOpEvent2 and EventExtraBuilder.setExtra2. When there is nothing more to load, it calls presenter.showToast2 with "没有更多了呢" and posts EndLoadMoreTask. When the network is down on pull-up, it calls showToast2 with "网络未连接" and posts EndRefreshTask. On pull-down with no network, it calls presenter.newsListPresenter.showTip and posts RefreshContentTask. None of this behaviour is wrong as such. The problem is that there are two names for the same job, and other listeners such as NewsContentListener and RelatedArticleClickListener are moving to recordOpEvent and setExtra. I will make the same move here so this callback does not keep the old names alive.

I keep the event IDs, the extra key and value, the message strings, the control flow and the posted tasks exactly as they are, and change only which methods are called. One detail needs a look: the offline pull-down goes from showTip to showToast on newsListPresenter. I should check that this presenter really has a showToast with the same visible result, or the user may see a different kind of message than before. The existing comment still says "a tip", so I should see whether it still fits. A test should pin down that both pull directions record their event IDs with d_channel_id "0000000", and that each branch still shows its message text and posts the same task.